Across the app, literal numbers stand in for platform constants. Examples are the mode passed to getSharedPreferences("setting", 0) in the card-music fragment, bare colour values, a raw event code and hard-coded styleable indices. Replace them with named constants so readers can tell what each value means without looking it up, and keep behaviour the same.

In this fragment, two places open the "setting" preferences with a bare 0 as the mode. One stores DeviceAddress after a connection. The other reads it back to decide whether the cached list applies. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent, and readers have to know the value. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Fetching the mode from mainActivity at runtime would gain nothing over the named constant.

Both call sites must use the same file name, or the read would miss the write. Since the value doesn't change, nothing at runtime should differ. The same cleanup goes elsewhere at the same time: Color constants for colours, a named event code, styleable and Animation constants. There is nothing new to test. The check is that the address written after connecting is still read back and compared as before.